Several local variables and parameters in ValidateUtil carry names that don't describe what they hold. In convertToHex, highIndata holds the low nibble on the second pass and status is really a count of nibbles written. MD5 takes a parameter called mInput, which looks like a field. The names should be made accurate so the helpers are easier to read, with no change in behaviour.

In convertToHex, highIndata first holds the high nibble, (data[i] >>> 4) & 0xf. After one append inside the do-while it is reassigned to data[i] & 0xf, so the name is wrong half the time. The loop runs while status <= 1, which gives two passes per byte, so status is really a count of halves already written. I'll rename them halfByte and halvesWritten. The existing comment about the first and second pass already explains the loop, so I won't restructure it into two explicit appends; this is a naming cleanup and the output must stay byte-for-byte identical. In MD5, mInput uses a member-field prefix on a plain parameter, so it becomes input. Every use of it changes with it: the getBytes("iso-8859-1") call and the length() call.

All of these are locals or a parameter, so no callers need updating. The method signature stays MD5(String). A test should fix known MD5 hex outputs for a few strings, including the empty string, and check that digest bytes with nibbles in the 10–15 range come out as lowercase a–f.